When the itinerary section list gets rebuilt, for example after the fragment's views are recreated, each section shows up again below the earlier copies. The list should show each kept section of the journey exactly once, however many times it is built.

In afterViews, the code walks journey.getSections() and appends to selectedSections. It keeps public transport sections, and street sections whose duration is above 60. Later it calls adapter.addAll(selectedSections). Neither the list nor the adapter is emptied beforehand. So if afterViews runs a second time on the same fragment instance, which probably happens when the view is recreated, both collections still hold the earlier entries. The sections then pile up. The header already gets this treatment: removeHeaderView runs before it is added again. The data needs the same reset.

I clear selectedSections at the start of the filtering loop and call adapter.clear() right before addAll. Clearing only one of them would still leave duplicates on the screen. I could instead build a fresh local list, but selectedSections is probably a field used elsewhere, so clearing it in place is simpler. A test should call afterViews twice and check that the adapter count equals the number of filtered sections.